The network gateway factories in this module implement and hold their providers as an in-house `InstanceFactory` type. Some files import it from `di` and others from `inject`, so the same concept comes from two places. NetworkConfigGatewayImpl_Factory is one of the `di` ones. I want this factory, and the other gateway factories, to use Dagger's `dagger.internal.Factory` for the class itself, its five provider fields, its constructor and `create()`. Every factory should then depend on one standard provider type instead of two local ones, and construction and argument order should stay exactly as they are now.

NetworkConfigGatewayImpl_Factory implements `InstanceFactory`, imported from `di`, and keeps five providers typed the same way: api, legacy field-config mapper, current field-config mapper, suburbs mapper and error-response converter. The private constructor and the static `create()` both take those five in that order, and `create()` just forwards them to the constructor. Some sibling factories import `InstanceFactory` from `inject`, not `di`, so the gateway layer has two homegrown provider abstractions for the same job. I'm standardising on `dagger.internal.Factory` across all of them.

The change here is a type swap in the import, the `implements` clause, the five fields, the constructor parameters and the `create()` parameters. I'm deliberately not making the providers generic and typed per dependency. The class comment warns that the legacy and current mapper providers sit side by side, so swapping them compiles and only fails at get(). Typing them would fix that, but this pass is meant to be a mechanical migration with no change in behaviour. I'm keeping the comment because the risk it describes still holds with raw `Factory`. The sibling factories whose comments name `InstanceFactory` get updated to say `Factory`.

The parts of this class not covered here, such as `get()` and `newInstance`, probably use the providers only through their `get()`. Before calling this done I still need to confirm that Dagger's `Factory` exposes the same method and that no caller relies on the old type, for example a component that passes `di.InstanceFactory` instances into `create()`. Every remaining file importing from `di` or `inject` has to move together, or the types won't line up. A test should build the factory through `create()` with stub providers in the documented order and check that `get()` returns a gateway wired to the right mapper in each slot. That pins both the migration and the argument order.